On the milk screen's cow tab, editing a cow's milk record (long-press, edit, save) stores the new amount on the server, but the cow's list keeps showing the old amount until the screen is reloaded. Saving should refresh the list right away.

On the herd (dairy) milk side there are two related problems. Editing a record that had a ticked "add to income" sale creates a second income item. The edit dialog also forgets the record's milking time and falls back to the current one.

Edits should change only what the user changed.

Right now `addCowMilk` sets the loading flag, posts the record through `restApi.addCowMilk`, and on non-empty data it only clears the flag. Nothing reloads the per-cow data, so the cow list keeps showing the old value after an edit. The herd save path already calls `getBireyMilk` with the selected period dates and a `birim`. I'll do the same on a successful cow save, using `_selectedPeriodBirey.value.startDate()` and `_selectedPeriod.value.endDate()` the way the neighbouring code does. For that, `addCowMilk` needs the measurement type as a parameter, so callers have to pass `birim`. The screen call site and the stub API test (`MeasurementType.METRIC`) need updating. I'm not adding a separate refresh call at the call sites, because keeping the reload inside the view model matches how the herd save works.

For the herd save, `addFinItem` runs for `wgelir` and `rgelir` whenever they are above 0. That is correct for a new entry. An edit, though, resubmits the same ticked sale, so every edit books income again. I'll guard both calls with `milk.id == 0L`, which means only new records create cash income. Income for an edited record was already booked when it was new. One edge case: if someone ticks "add to income" for the first time on an edit, no item is created. That's acceptable for now but worth remembering.

The dairy dialog's `MilkTimeSelector` always started from the current time. It should receive `item.period` when `item.id > 0`, and null otherwise. Tests should pin down three things. First, a cow record edited from 12.5 to 13 is saved in place and listed with 13. Second, a dairy entry with a ticked sale yields exactly one fin item, and still one after an edit. Third, the chosen milking time survives an edit.